The network speed tests can report results to the wrong caller. If a download or upload test is started again with the same URL while an earlier one is still running, a late cutoff, error or finish from the earlier test can end the new test early and hand its callback a wrong speed. Cutoff, error and finish callbacks can also race, so a callback could fire twice. Each run should report to its own callback only, and only once. Separately, copying the bundled upload asset should not leave its streams open when the copy fails.

Right now each test start clears its flag map and puts the URL with false. Every path that can end a test (the delayed cutoff task, onError, onFinish) calls finishDownload or finishUpload. Those methods check containsKey and whether the value is false, then put true and report. The comment on the download start says clearing means a late callback from an earlier test finds no entry and is ignored. That only holds when the new test uses a different URL. Restart with the same URL and the entry is back as false, so the old test's cutoff or finish gets through, reports to the old test's own callback, and marks the new run done before it can finish.

The check-and-set is also not atomic. It is a containsKey, a get, then a put. If two of the finishing paths run on different threads at about the same moment, both can see false and both report. The map is a ConcurrentHashMap, but that does not make the three-step sequence safe.

To tell runs apart I give each start a fresh token object, store it in a volatile field (downloadTest or uploadTest), and capture it in the closures for that run. A finishing path then goes through a small wrapper that takes the flag map's monitor, checks the captured token against the current one, and only then calls the existing finish method. I set the token and reset the map under the same monitor, so a start and a finish cannot interleave halfway. I thought about keying the map by some per-run id instead of by URL. But finishDownload and finishUpload use the URL to look up the manager's info, and keying by token would change those lookups for little gain. Comparing callback identity won't work either, since a caller may reuse one callback. Inside the finish methods I replace the three-step check with replace(url, false, true). This makes "first finisher wins" a single atomic step, even though the lock already serialises the callers.

One consequence is that the user's callback now runs while the monitor is held. Java monitors are reentrant, so a callback that starts a new test on the same thread just re-enters and works. A start on another thread waits until the callback returns. That cost is acceptable for a speed test, but a callback that blocks for a long time would delay the next start. The captured file and URL for uploads stay as they are. Only the gate changes.

For copyAssetToFile, the input and output streams are declared without initial values today. If an IOException is thrown partway through, that path probably leaves them open. I initialise both to null and close them in a finally block through a small quiet-close helper that skips nulls and swallows the close exception. Any explicit close in the normal path needs a look so they aren't closed in an unexpected order. Closing an already-closed stream is normally harmless.

A test should pin down four things. First, start a test, start a second with the same URL, then fire the first run's completion or cutoff: the second callback must not be called, and the second run must still report when its own completion fires. Second, fire cutoff, error and finish for one run and check the callback runs exactly once. Third, the same two checks on the upload side. Fourth, a failing asset copy returns null and leaves no stream open.